The micro course center screen has three problems with its filters and paging. First, after a new first-level category is picked, the course query still sends the old subject, even though the subject label already reads "全部". Second, if the new category has no subjects, the subject dialog keeps offering the previous category's subjects. Third, a failed or empty load-more moves the page counter forward anyway, so later pages get skipped. An empty refresh can also leave the course list null.

The wanted behaviour is that filters reflect what the user sees and paging never skips a page.

In `onCategoryClick`, the code sets `mCategory1`, resets the subject label to "全部" and clears the second dialog's selection with `setSelectId("")`. It never clears `mCategory2`, so `getCourseList` still sends `req.category2` with the stale subject. The fix is to reset `mCategory2` to "" at the same point, which matches what the label says.

In `getCategory2List`, an empty or null answer returns before `mFilterSecondDialog.setData`, so the dialog keeps the old parent's options. The empty answer should be passed through before returning, so the dialog shows nothing to choose. Whether `setData` copes with null still needs a look. It probably does, since the other centers hand it the same value.

For paging, `getCourseList(true)` increments `pageNum` while building the request. A network error, an empty page, or a batch rejected by the `containsAll` check therefore still advances the counter, and the next load-more skips a page. I could roll the counter back in the error path, but that means touching every failure branch and the empty branch separately. It is cleaner to let `pageNum` count the pages actually loaded: the request asks for `pageNum + 1`, and `pageNum++` happens only when a load-more batch is actually appended. Refresh keeps its existing branch, which fetches the loaded pages again in one go. With this, a failed or empty load-more simply repeats the same page.

Separately, an empty refresh currently assigns `courseInfos` straight to `mCourseList`. That can be null, which is why `getCourseList` recreates the list up front. Substituting a new empty `ArrayList` when the reply is null keeps the field non-null. The null check at the top can stay for first use, and its comment should be updated to say that.

The same three fixes belong in the sibling course, new-fish and question-bank centers so they all behave alike.

Tests should pin down the following:
- After switching category, the course request carries an empty `category2`.
- An empty subject response clears the dialog's options.
- After a failed or empty load-more, the next request asks for the same page number.
- A successful load-more advances the page number by exactly one.
- An empty or null refresh leaves an empty, non-null list in the adapter.